The sign-in flow sometimes never reports a result. When the authorized user can't be found locally, it crashes. When there is no activity, or the offline check runs in non-interactive mode, callers hang waiting for a finish callback. Every sign-in attempt should end with a reported outcome.

Right now, after an authorized login, LoginHelper calls User.findByUsuario(username) and uses the result straight away. It calls setOauthIdToken on it when there is OAuth data, and probably uses it again further down. If no local user matches, that is a null dereference. runOnUI only posts the runnable when activity is non-null, so with no activity the work is silently dropped and onFinished is never reached. offlineLoginChecking returns early in non-interactive mode and also never notifies the caller.

I want every path to end in onFinished. A missing user reports RES_SIGNIN_GENERAL_ERROR and returns before the token is touched. The non-interactive offline check reports RES_SIGNIN_ABORTED. runOnUI runs the runnable inline when there is no activity, rather than dropping it. I'm not adding a separate non-UI code path, because the runnables are the existing logic. One edge case still needs a look: running inline means those runnables execute on the calling thread, which may be a background thread, so anything UI-specific inside them should be checked. Tests should pin three things: a missing user yields the general error, non-interactive offline login yields aborted, and a null activity still produces a callback.